The editing screen is hard to read and easy to misuse. Many names say nothing or mislead: `npa` holds a GDPR status rather than an "npa" flag, `pendingCount` actually counts opened ads, and single letters like `e`, `w`, `f` and `mSize` hide their meaning. `setAdjustMenuVisible(false)` in fact shows the menu, and the ad-close listener's comments say the opposite of what happens. Raw API numbers and redundant view casts add noise. I want the names and comments to say what the code does, with no change in behaviour.

The editing activity works, but reading it is a trap. The GDPR value from `GdprPrefs.getEffectiveGdprStatus` lands in a local called `npa`, then gets compared against -10 and 10. Only the 10 branch builds a plain request, and every other value except -10 adds AdMob's "npa" extra, so the name describes one of its outcomes rather than what it holds. The same pattern repeats in `loadBannerAd`, `initInterstitialAd` and `loadInterstitialAd`. I'll call it `gdprStatus` in all three so the -10 and 10 checks read as status checks. `pendingCount` is raised in `EditAdListener` each time an ad opens and compared to `admob_limit_number_each`. Nothing about it is pending, so `adOpenCount` fits, and that listener has to be updated along with the field.

The worst case is `setAdjustMenuVisible(boolean b)`. Passing true sets `sub_adjust_menu` to GONE, which is the reverse of what the name promises. The only hint is an inline comment. `EditAdCloseListener` calls it with false, which shows the menu, yet its javadoc and comment say the menu is hidden. I could flip the logic to match the name, but then every caller's argument would have to flip too, and a missed one would silently change behaviour. Renaming it `setAdjustMenuHidden(boolean hidden)` keeps the existing mapping (true → GONE, false → VISIBLE) and makes calls read correctly. I'll fix the close listener's comments to say "shows".

The blur calls go through `graffitiView.toggleBlurMode(true/false)`, but the argument sets the mode rather than toggling it. In one place the return value is used as the blur type. I'll rename it to `setBlurMode` at every call site in the activity: the bottom-menu handlers and the cancel, circle and linear blur handlers. The method in `GraffitiView` has to be renamed with it, so that file still needs a look to confirm the declaration and any internal callers change in step. I'll also reword the comment that mentions the old name. While in that file I'll give the native method parameters and the `buildColorMatrix` arguments meaningful names; those are signature-only renames.

The rest is local tidying with no change in meaning. In `setViewsWidth`, `w` becomes `half`, and both loops use `params`. In `getSaveFile`, `f`/`file` become `folderPath`/`folder`. In `selectFilter`, `resourceId` becomes `idName`, since it is a name and not an id, and the doubled parentheses around `findViewById` go away. `mSize` becomes `buttonWidth`. In `LoadImageTask`, `e` becomes `edit` throughout. `recycleBitmap` drops the underscore parameter. The SDK checks against 19, 21 and 24 become `KITKAT`, `LOLLIPOP` and `N`, which have the same values, so the comparisons don't change.

Dropping the `(ImageView)`, `(SeekBar)` and `(RelativeLayout)` casts relies on the generic `findViewById`. That is probably already available given the compile SDK, but I should check the build config before relying on it. For the `setupBannerAd` call, the type comes from the parameter types, so inference should give RelativeLayout. If `setupBannerAd` were overloaded, inference could become ambiguous, so that is worth checking too.

Since behaviour must not move, the checks are mostly that it compiles and behaves as before. A useful test is that after an interstitial closes, `sub_adjust_menu` ends up VISIBLE and a new interstitial load is requested. Choosing circle or linear blur should still set the blur type to 1 or 2. The per-screen ad limit should still switch `adAllowed` off once `adOpenCount` reaches `admob_limit_number_each`. The ad request should stay plain only when the GDPR status is 10, and no ad unit should be set at -10.